The loop that walks the children of _panel1 uses a counter named _count. The name makes it look like it holds a total, which sits awkwardly next to _size, the real total. The loop should read as a plain index so the code is easier to follow. Its behaviour must not change.

The loop wraps each child of _panel1 in _pcv, fetching it with Get and the counter. It goes from zero while the counter is below _size, which is read once from getSize before the loop. Child views that are ViewGroups get wrapped again in _childpanel. The counter is only ever an index. Because it is called _count and declared right beside _size, a reader can easily take it for a tally of matched views. I'll rename it to _i in its declaration, in the for header and in the Get call. A commonsubs method is getting a similar rename, from fileCorrected to fileRead, so this is part of the same cleanup.

This is purely a name change. The bounds, the initial value of 0, the check against _size and the instanceof test all stay as they are. The one risk is a leftover use of _count further down in the method, past the part I'm looking at, which would no longer compile. I still need to check the rest of the method. No new test is needed. Existing behaviour, where every child including nested panels gets visited, should stay the same.